The on-screen controls and the overlay panels choose their icons by bare integer positions such as 0, 4, 12 or 22. Reading the code, nobody can tell which picture a button shows without cross-checking the icon sheet. A wrong number silently shows the wrong icon and is easy to miss in review. Every icon reference in the controls should name the picture it wants, such as menu, jump, check or close. The icons shown must not change at all. This is a readability and maintainability cleanup, not a visual change.

Right now every icon in the controls view is chosen by a raw index into the icon set. The system column passes 0 to 3 for menu, body, journal and map. The action slots pass 4, 13, 5, 6 and 20 for jump, skip, use, paint and locate. The time row uses 15 and 14 for slow and fast, and the body-back button uses 16. The panel builder uses 12 for confirm, 11 for close, 18 for the touch-layout entry, 3 for the level list, 22 for the debug list and 8 for settings. The indices are not in order, because skip sits at 13 next to jump at 4. Nothing in the code links a number to its picture, so all of these are magic numbers.

The project already seems to have named icon constants in an Icons holder, since the constructors for IconButton, button, slotButton, panelButton and choiceRow only need an int. No other file has to change for this. I want to swap each literal for the matching name: MENU, BODY, JOURNAL, MAP, JUMP, SKIP, USE, PAINT, LOCATE, SLOW, FAST, BACK, CHECK, CLOSE, TOUCH, DEBUG and GEAR. The method signatures stay int-based. That keeps the change mechanical and leaves rendering alone. I could turn the icon parameter into an enum, but that would touch every helper and IconButton itself, for little gain over named ints.

The main risk is mapping a number to the wrong name. The resulting icon would still compile and draw, just as the wrong picture. So I will check each constant's value against the literal it replaces before relying on it. Index 3 needs care. It serves both the map button and the debug "levels" choice row, so both become MAP. That fits, since the level list is a map-like picture, and it keeps the same icon. Likewise 12 and 11 show up many times as the panels' confirm and cancel buttons. They all become CHECK and CLOSE in the help, gestures, pause, exit, restart and options branches.

I should leave out everything that is not an icon index. The first argument of slotButton is the slot number (0, 1, 2), not an icon, so jumpB and skipB still share slot 0. Likewise, useB and locateB still share slot 1. Key codes like 48, 36 and 50, in.button(1, …), jumpKey and skipKey stay as they are. Only the second argument of slotButton and the icon argument of the other helpers change. The press and release logic in the lambdas stays exactly the same.

Other classes may also pass raw icon indices, for example TouchLayoutEditor or anything else that builds an IconButton. Those probably deserve the same treatment, but this task covers this file. I will grep for other numeric icon arguments and note them without widening the scope here.

For testing, behaviour should be identical, so the useful check pins down the constant values. A small unit test can assert that MENU is 0, BODY 1, JOURNAL 2, MAP 3, JUMP 4, USE 5, PAINT 6, GEAR 8, CLOSE 11, CHECK 12, SKIP 13, FAST 14, SLOW 15, BACK 16, TOUCH 18, LOCATE 20 and DEBUG 22. That test guards this refactor and any later reordering of the icon sheet. A quick look at the controls overlay and each panel kind on a device confirms that nothing changed on screen.